Tapping a daily-specials row with an image opens a progress dialog while the image loads. If opening the image fails, the dialog stays on screen and the user is stuck behind it. The dialog should close on failure, and the "图片打开失败" error toast should still appear.

When a row with a non-empty url is tapped, the adapter posts a "showDialog_DailySpecialsBaoHuo" EventBus event so that mProgressDialog appears. It then loads the image through a Picasso target kept in a field. The work that opens the preview runs on a new Thread. On success, the dialog is dismissed once the preview launches. In the catch block, the code only prints the stack trace and calls ToastUtil.showToast, so the dialog is never dismissed. Showing a toast from a background thread is also unreliable and can itself throw.

The fix is to send the failure handling to the main thread with mActivity.runOnUiThread, and there dismiss mProgressDialog and show the toast. I am not adding another EventBus event for hiding the dialog. The success path already dismisses mProgressDialog directly, so doing the same here keeps the two paths consistent. I also update the comment so it says the dialog closes on failure too. One thing still needs a look: whether mProgressDialog can be null at this point, or whether the activity can already be finishing. A test should force an exception in the thread and check that the dialog is gone and the toast is shown.